The fallback branch of GraphqlInputWriter's writer for worksheet template data still treats the payload as the generic WorksheetTemplateVersion. The payloads that reach it are Olympus worksheet template versions, so the cast fails or writes the wrong shape. It should serialize those payloads correctly.

The else branch of this `when` handles whatever payload is not a fragment. Today it takes its field definitions from `WorksheetTemplateVersion.fields` and casts the payload to `WorksheetTemplateVersion`. It then writes the typename, the id as a custom scalar, the title, and the sections and exam types lists. If the object arriving here is the Olympus variant, the cast probably throws, and the field entries would not match either. Both the fields source and the cast need to switch to `OlympusWorksheetTemplateVersion`. The lists also need the item writers that match that type's section and exam-type item types. Those are probably `ListItemWriter.ITEM_WRITER_27` and `ITEM_WRITER_28`, but I still need to confirm what each one writes. The old SECTIONS_WRITER and EXAM_TYPES_WRITER are tied to the old model.

The field order I am relying on is typename, id, title, sections, examTypes, and the Olympus `fields` array should be checked to confirm it. Index 1 must still be a `CustomTypeField`, otherwise the cast to it fails, as the comment warns. The writer also takes a `kind`, so I should check whether any other branch or caller still expects the old type. A test should serialize an `OlympusWorksheetTemplateVersion` through this path with non-empty sections and exam types. It should assert the typename, id, title and both lists come out intact without a cast failure.